When the phone has no network, the collaborator's ticket screen gets stuck. The list load and the resend of a ticket both end in the connection-error toast, but the loading spinner keeps spinning. The user can't tell the request has ended and the screen looks frozen. After any failure, whether it is a connection error or a response the app can't handle, the spinner should go away and the screen should settle. A regression test should cover the no-network case for both the initial list load and the resend-from-dialog flow.

In TicketsCollaboratorActivity, the list request hides `progress` only after the response parses and the adapter is notified. A comment there even says it is hidden only on that success path. If parsing throws, the catch shows `error_inesperado` and prints the stack trace, and does nothing else. If Volley reports an error, `onErrorResponse` only toasts `error_conexion`. The resend request further down has the same flaw in its own error listener. So whenever the network is down, the spinner stays visible indefinitely.

The fix is to hide the progress view in every terminal branch. For the list load I set GONE in the catch and in the error listener, and I update the comment so it stops claiming success is the only path. For the resend I set INVISIBLE in its error listener. I'm choosing INVISIBLE to match how that flow presumably hides the spinner on success, which I still need to confirm. Either way, the test only asserts "not VISIBLE". I considered wrapping this in a shared helper or a finally-style callback, but Volley's split between success and error listeners doesn't lend itself to that. A single line in each branch is clearer and keeps the change small.

Testing requires a network that actually fails. I don't want to mock Volley, so I plan to swap the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing is listening. Every connection then fails the same way it would with no network. I must restore the previous selector in a finally block so other tests aren't affected. Volley delivers its callbacks asynchronously, so I'll poll with StandIn.waitFor until the latest toast text equals the `error_conexion` string, and only then check the spinner.

The test opens the tickets screen from NegociosActivity through the `item_tickets_agregados` menu item and finds the BK-60417 row. It then clicks the row, confirms the AlertDialog's positive button, waits for the toast, and asserts `progress_tickets_coll` is not visible. For the list load, I reset ShadowToast first so the earlier toast can't satisfy the wait. Then I build a fresh TicketsCollaboratorActivity with Robolectric.buildActivity while the proxy is still broken, wait for the same toast, and check its spinner as well. The catch-branch fix for a malformed response isn't exercised here. It follows the same pattern, but I'd need a separate stub to cover it.